In the accumulated-by-group report, the print button stays disabled if the report layout row is missing from relatoriosistema or the query throws an exception. The user then cannot print again without reopening the screen. The button should be usable again in those cases.

Right now the print button is re-enabled on only one path: when the result set has no rows, the preview is skipped, and the code re-enables the button itself, as the comment there says. When the data exists, the code looks up rel_xml for the report. If that row is found, gerador.executar builds the preview, and I assume the preview is what normally re-enables printing. That needs a check. If the layout row is absent, the inner if simply falls through. If anything throws, the catch only prints the stack trace and shows it through ErrorLogger.mostraMensagem. In both cases nothing calls habilitaBotaoImprimir(true), so the button stays dead.

I will add an else branch to the rel_xml check that calls habilitaBotaoImprimir(true), and make the same call in the catch after the error message. I considered moving the call to the common tail after the catch, where statements are closed and the cursor is reset. I am not doing that, because it would probably enable printing before the preview is ready on the success path. The sibling report screens need the same treatment. A test should cover a missing layout row and a forced exception, and check that the button ends up enabled in both.